On the team list screen, tapping the sort button before the list has ever been populated (for example, on a day with no sign records) closes the screen instead of leaving it open with the empty view showing. Also, when the list reloads while the unsigned view is active, it should keep showing the unsigned entries.

Right now the sort branch in onClick flips isSign between 0 and 1 and calls mAdapter.updateList with either noSignLst or lst. mAdapter is only created in the data-loaded path when lst first arrives. On a day without signs that path probably never builds the adapter, so tapping sort dereferences a null mAdapter and the activity dies. The simplest fix is to return early from the sort branch while mAdapter is null. That way isSign isn't toggled when there's nothing to sort. I'd rather not create an empty adapter here, because the load path already decides when to make one and sets the list visible.

There's a second problem in the load path. When an adapter already exists, it always calls updateList(lst), even if isSign is 1. The list then shows signed entries while onItemClick indexes noSignLst. So the refresh should pick noSignLst when isSign is 1. The branch that first creates the adapter still uses lst, which is probably fine because isSign can't change before an adapter exists. A test should open the activity for a date with no sign data, click sort, and assert that the activity isn't finishing and the empty view is visible.